Across the reservation and market activities, values parsed from JSON or pulled from intents sit in meaningless one-letter or leftover local names such as `r`, `s`, `str`, `user` and `result1`. This makes the code hard to read and maintain. Each local should carry a name that states what it holds, with no change in behaviour.

In the confirmation screen, the "res" extra is parsed with Gson into a ResOkBean held in a local called `r`. Its data part then feeds the store name, address and type fields. The name `r` says nothing about what it holds. The same pattern repeats elsewhere: `s` and `c` in the reservation screen, `result1` next to the `result` string, and `user` for what is really the store JSON. I'm renaming the parsed bean to `bean`. The class name already carries the type, and this matches the `bean` I'm using for the Gson parses in the reservation and market goods screens.

This is a pure local rename. The JSON parsing, the `getData()` call and the text set on `tvTitle`, `tvRange` and `tvType` stay exactly as they are. The only risk is a clash with an existing field or local named `bean` in that method, so I need to check the method scope. No new test is needed beyond confirming the build and that the confirmation screen still renders the same store details.